The product-details code no longer compiles against the current shared modules. AdditionalParams and UTM now live in the analytics event param package, not the library analytics one. The logger's log call now takes the exception as `error`, not `throwable`. Call sites need to follow so the module builds and keeps logging missing-product failures.

Right now addProductToWishlist imports AdditionalParams from ua.midanor.b2c.library.analytics.event.param. When currentProduct is null, it logs the failure through logger.log with LogLevel.ERROR, the "ProductDetailsStore" tag, and `throwable = error`, then returns from the launch. The shared logger API has probably changed underneath it: the exception parameter is now `error`, and in named calls the tag is now `caller`. AdditionalParams also moved to ua.midanor.b2c.analytics.event.param. I could add an adapter overload that keeps `throwable`, but renaming at the call sites matches the new API and avoids a second logging entry point.

In this function I repoint the import, rename the argument to `error`, and import ua.midanor.b2c.core.logger.Logger. The skip-on-missing-product behaviour stays as it is. The same rename goes into ProductDetailsStore, ProductDetailsVariationsPresenter and ProductDetailsIntentHandler, where the intent handler's named `tag` becomes `caller`. The UTM import moves in ProductDetailsStore and ProductDetailsIntentHandler too, and the Java deep-link handler changes from Logger2 to Logger and calls log$default. A test should pin down that a null product logs once at ERROR with the exception and adds nothing to the wishlist.